The shared mutable boolean holder used by many callbacks is accessed under several different field names (cancelled, consumed, value, proceed), which obscures what each flag means. Each use site should read and write the flag through one uniform field, with behaviour unchanged.

In the order event handler, a RestaurantChangeRequested state creates a fresh CancelFlag per request. That flag is passed into RestaurantChangeCallback along with the view model and state, then handed to setRestaurant. Elsewhere, the same holder is read as cancelled, consumed, value or proceed. I am replacing it with Ref.BooleanRef, whose single element field covers every case, rather than keeping the custom class and renaming its fields. Here, only the import, the comment and the construction change. The per-request allocation stays, so each request keeps its own flag shared with its callback.

RestaurantChangeCallback's constructor and field types have to switch too, and so does every other holder of the flag. BooleanRef starts false. I still need to confirm CancelFlag's defaults, especially proceed, which PendingClearVisitor sets to false, and that callers needing true, like the scroll helper and keyboard handler, set it explicitly. A test should pin down that each change request gets a distinct flag, and that the callback observes writes to that same instance.